BoxScreenActivity has small readability snags: a loop copies each child view into temporary variables before passing it on, and a cast to LinearLayout forces an import that nothing else needs. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, so future edits to the screen logic are easier.

In the loop over the children of layoutFrame, each child is fetched into a View, recast to a ViewGroup in a second variable, and only then handed to setTextToButton. Nothing else uses those locals. I can cast getChildAt(i) inline and pass it straight in. Elsewhere the code picks a random starting button by casting findViewById(R.id.layoutFrame) to LinearLayout, only to call getTouchables. That method is defined on View, so the cast adds nothing. It also makes the code break if the frame's layout type ever changes. Dropping it lets me remove the LinearLayout import, which probably has no other use in the file. I should confirm that before deleting it.

The behaviour has to stay the same. The assert, the comment about invisible views being skipped, and the random index drawn with nextInt on the list size all remain. Any test should check that random selection still returns a Button from a non-empty touchable list and that every child group still gets its button text.